The side menu's rows are modelled by a class named for weather condition codes, and its fields are called `level` and `valid`. Those names say nothing about what they hold: a string resource id for the row title, and whether the row is a category header. Anyone reading the menu click handling or the adapter has to decode this. I want the menu model and its fields named for what they mean, with menu behaviour unchanged.

Today `MenuItemClickListener.onItemClick` gets a `ConditionCodes` from `sideMenuAdapter.itemAt`. It treats a non-zero `level` as a string resource to look up for the analytics "Name" and otherwise falls back to `label`. It treats `valid == 1` as "open the matching activity and select". The adapter builds every row with the same class. The cause is naming, not logic. So I am introducing a dedicated `SideMenuItem` with `titleId`, `iconId`, `label` and `rowType`, plus a static check for category codes, and switching the listener and `SideMenuAdapter` over to it. The alternative is to add comments around the old fields, but every call site would still read as weather code.

The semantics must stay identical. A category is code 0 or a power of two from 256 to 32768. City rows use 0x100 | (index+1). The String constructor fixes `titleId` at 0, so the analytics fallback to `label` still applies to city rows. Other users of `ConditionCodes` as a menu item probably need a look so nothing is left half-migrated. A test should pin down which codes yield rowType 1, including that 259 does not, and that titled rows report the resource string while city rows report their label.